The view holders across our adapters still cast every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant, clutter the binding code, and draw lint warnings. We want the lookups to read cleanly with no change in behaviour.

In HomeAdapter's MyViewHolder, each field is assigned by calling itemView.findViewById and casting the result, for example to LinearLayout for detail and progress_layout, TextView for textViewName, Date and Time, and ImageView for imageView. The casts are probably redundant because findViewById is generic over its return type in recent SDKs, so the compiler infers the type from the field being assigned. I need to confirm that the compile SDK we build against really has the generic signature. If it does not, dropping the casts breaks the build.

The same pattern appears in News_Adapter, Exclusive_headlines_Adapter, Inbox_Adapter, Event_Adapter, Office_Loc_Adapter, RecyclerAdapter, MultiSelectAdapter and MyAdapterr's instantiateItem. I will clean them all at once so the code stays consistent, and other files may need the same pass. Resource IDs and field types stay the same, so runtime behaviour should not change. A successful compile plus a quick check that each list still binds its rows is enough verification.